The camera preview's alert dialog is built from bare integer IDs for its theme, title, message and positive button. Those numbers are opaque and break silently whenever resources are renumbered. The dialog should refer to its theme and strings by their named resource references, so it stays correct and readable.

In CameraPreviewView, when the context is an Activity, the code builds an AlertDialog.Builder. It wraps dialogContext through the unclearly named helper com.google.android.datatransport.runtime.a_2.j with the theme 2132082691, then sets the title, message and positive button from three more raw integers. Such literals carry no meaning, and resource IDs are regenerated at build time, so these values can end up pointing at the wrong resource or none at all. I plan to replace each with its R reference: R.style.RapidCaptureClickListenerContextThemeWrapper, R.string.camera_preview_view_set_title, R.string.camera_preview_view_set_message and R.string.multi_callback_handler_positive_res_id. This follows the same cleanup in SwitchingCallback, which already uses the same style for its ContextThemeWrapper.

The dialog's behaviour stays the same. The button still has a null listener and builder.show() is still called only for an Activity context. The R class has to resolve in this file, so the import needs checking, and those resource names must exist in the resource files. A test should confirm the dialog shows the expected title, message and button text under that theme.